Reordering an item whose detail type is 1, from the buyer's order list, does nothing today, even though the product id is positive. It should open the product detail page the same way type 3 and 4 items do. The same gap exists on the order search page, the order detail page and the trade success page. All four should behave alike, so buyers can rebuy bulk goods.

In OrderListBuyPage, when the first detail's proId is above 0, the code switches on getType(). Type 2 opens DealPage if proPrice parses above 0 and otherwise opens the product page. Types 3 and 4 open ProductNewDetailPage with proid, order_num and the other extras. Any other type, including 1, falls through the switch, so the tap is silently lost. A proId of 0 or less never reaches the switch. It goes to DealPage in type 1 with isChoose, and I am leaving that path alone.

The simplest fix is to add 1 to the existing case 3 and case 4 label. Then type 1 gets exactly the same intent and extras, not a second copy that could drift. I also need to update the comments that list which types open the product page. The same case has to be added in OrderSearchPage, OrderBuyDetailPage and TradeSuccessPage. TradeSuccessPage has an explicit empty case 1 that I need to remove, not duplicate. Tests should drive a type 1 order on each of the four screens and check that the buy sheet ends up on top.